The game class has leftover statements that compute values and then throw them away. There is a clear colour array built and never used, key-state queries for plus and minus whose results are ignored, absolute-value calls on fling velocities that go nowhere, and pan velocities that are never read. They confuse readers and trigger warnings. Remove this dead code without changing any behaviour.

Several statements in the class have no effect. After setting the additive blend function, the GL setup declares a local clearColor array and never reads it. In the key handling, input.isKeyPressed is called for PLUS and MINUS and the boolean results are dropped. In fling, inside the not-paused branch, Math.abs is applied to velocityX and velocityY and the results are discarded. In pan, velX and velY are computed from W, H and camOrt.zoom but nothing reads them. I believe all of these are pure reads or pure computations. isKeyPressed only queries state, and Math.abs and the arithmetic have no side effects. So deleting them cannot change what the game does.

Another option is to wire these values up, for example clearing with clearColor or zooming on plus and minus. That would be a feature change with behaviour nobody has asked for, so I am only deleting. The empty if(!paused) block in fling stays, and fling still returns false. The pan branch keeps its deltaX check and cam.update call. No test can observe this change. A build with no new warnings and a quick manual run of input handling is enough.